The home screen binding gives its six buttons generic names: saveButton, cancelButton, deleteButton, editButton, resetButton and closeButton. None of these says what the button does. HomeFragment and the tests have to remember that resetButton is the QR scanner, closeButton opens the library, and so on. The ImageView passed to the constructor is also called expandButton. Please give the buttons and the constructor parameters names that match their purpose on the home screen, so that callers read clearly and are harder to wire up wrongly.

FragmentHomeBinding holds six public AppCompatButton fields with generic names. Its constructor takes them in slot order, with an ImageView named expandButton between the fourth and fifth buttons. That ImageView is never stored. HomeFragment maps the buttons by hand. resetButton goes to onScanQrCodeClick, closeButton to onSearchLibraryClick, deleteButton to onManageListClick, editButton to onGlossaryClick, saveButton to onContactClick and cancelButton to onEventClick. The test picks editButton for the glossary and cancelButton for the event. The names hide this mapping, and a slip would compile without complaint.

I will rename each field after what it does: scanQrCodeButton, searchLibraryButton, manageListButton, methodsGlossaryButton, contactButton and eventButton. The ImageView parameter becomes reelScanLogo. The parameter order must stay the same, because FragmentHomeBindingImpl passes its binding slots by position. Slots 10, 2, 8, 9, 5, 6 and 7 must still line up with contact, event, manage list, glossary, logo, scan and library. I will only rename; I will not add a field for the logo or reorder anything, so that the view slot mapping is unchanged.

Several other places need to follow. HomeFragment's lookups change to the new field names. In FragmentHomeBindingImpl, the setTag call on cancelButton becomes eventButton, and that file's parameter and handler names can be cleaned up at the same time. EventAndGlossaryActivityTest now clicks methodsGlossaryButton or eventButton. Any other references to the old names probably still need a search. The test should pin down that clicking each named button starts the matching activity, so that a field pointing at the wrong slot is caught.